The per-ad download class in com.kwad.sdk.core.download.apk is named ApkDownloadHelper2, which says nothing about its role and sits confusingly beside the unrelated static ApkDownloadHelper. It owns download state, listeners and the confirm dialog for one ad, so it should be named ApkDownloadController, and every caller should use that name. Behaviour must not change.

ApkDownloadHelper2 is a stateful object built per AdTemplate. It implements DownloadStatusCallback, holds a main-thread Handler and a listener list, and fans status changes out to every KsAppDownloadListener. ApkDownloadHelper, by contrast, is a set of static click handlers that take an instance of it as a parameter. The "2" suffix makes the two look like versions of one thing. That is the whole problem, so a pure rename to ApkDownloadController fits better than merging the classes or adding an alias subclass. The class is final anyway, and keeping the old name alive would just leave the confusion in place.

In this presenter the import, the appDownloader field type and the constructor call in the listener setup all change. The three-argument constructor (template, null extras, listener) stays the same except for its name. Every other reference to the old name has to move too: DownloadDialogConfig.downloadHandler, DownloadDialogView, InterstitialVideoPresenter, BaseWebCardPresenter, the ApkDownloadHelper.handleAdClick overloads and handleAdDownloadClick, and the qualified ApkDownloadHelper2.this uses inside the class. The main check is that the build succeeds with no remaining references. A grep for the old name is worthwhile, including reflection strings or keep rules, which probably need a look. No runtime test should change.